On the water repair order detail screen, tapping the phone row or either comment area before the order details have loaded crashes the app, because these handlers read order data that is not there yet. Until the details arrive, those taps should do nothing. After that they should behave as they do now.

In this activity, mBean is set only by requestInfoSuccess. The phone() handler builds a CommonDialog that reads mBean. The comments() handler casts mBean.getCommentList() to ArrayList and sends it as the "key_list" extra. Their doc comments already say they need requestInfoSuccess to have run first. Nothing enforces that, so a tap that lands during the network round trip dereferences null. I'll add an early return when mBean is null in both handlers and update the comments to say they do nothing until requestInfoSuccess has run.

The other choice is to disable the phone and comment layouts until the data arrives. That spreads state across the load and error paths, and a missed path still crashes. A guard inside the handler is local and cannot be bypassed. The comment screen's submit gets the same treatment, because its order extra may be absent. An empty comment list is a different issue: if getCommentList() can return a non-ArrayList, the cast still throws, and that needs a separate look. Tests should check that taps before load neither crash nor start anything, and that they still work after load.